The config class for org-tree and enterprise endpoints still declares and fills in a path for the public organ-user tree by organ id that nothing reads. The class comment also says both public tree paths are "recorded here for the server", which no longer describes how they are used. A dead entry like this suggests a live endpoint and makes it harder to tell which routes the app really calls. The class should hold only paths that code uses, and its comment should say accurately who builds which URL. The remaining paths must keep their current values.

Right now the class declares two public-tree constants, IM_ORGAN_GET_PUBLIC_ORGAN_USER_TREE and IM_ORGAN_GET_PUBLIC_ORGAN_USER_TREE_BY_ORGAN_ID, and initImHttp assigns both. Their comments say OrganListActivity spells these paths itself. The class doc says the same and adds that they are kept here for the server. So this file is partly a reference list rather than configuration. I still need to search the project, but I expect IM_ORGAN_GET_PUBLIC_ORGAN_USER_TREE to be read by CompanyMainActivity. The by-organ-id constant probably has no reader at all. That makes it the one to drop.

Another option would be to change OrganListActivity so it reads both constants instead of spelling the paths out. That would keep the by-organ-id constant useful. But it changes a call site and how URLs are built, and this pass should be a cleanup with no change in behaviour, so I'll leave it for separate work. I'll remove the field and its assignment, and rewrite the class doc so it names the real users: OrganListActivity builds URLs from IM_ORGAN_GET_ORGAN_AND_USER_LIST or from public tree paths it spells itself, and CompanyMainActivity uses IM_ORGAN_GET_PUBLIC_ORGAN_USER_TREE. The same sweep covers the other config classes. The card and compass configs have unused task paths. The chat config has an organ send path that MessageAdapter spells itself, and its doc will name that literal path instead. The common config can build its registry URL straight from ApiApplication.COMMON_BASE_URL instead of going through COMMON_BASE_IP.

Before deleting, I have to check the whole project for any reference to the removed field, because the field is public static and another module could use it. A build of every module is the main check. A test could then pin that initImHttp leaves the remaining organ paths, such as IM_ORGAN_GET_PUBLIC_ORGAN_USER_TREE and IM_ORGAN_GET_MY_ENTERPRISE_LIST, with exactly the values they have today.